Test helpers make raw gateway calls, as a second device would, in two places. The signed-in helper's request always fails the test on a non-success code, so a test cannot look at a rejection. The other person's helper keeps its own copy of the same HTTP code. Tests need a single way to send a raw request and get back the server's answer, whatever its code.

Right now `SignedIn.post` opens the connection, sends the token and request bytes, parses the `Common.Rsp`, and throws an `AssertionError` when `getCodeValue()` is not 1. The person helper inside `Answer` has a separate `call` that does the same POST and returns the `Rsp` as-is. The two differ in how they read the stream and in how they wrap failures: IOException becomes `IllegalStateException` in one and `AssertionError` in the other. I could call `post` from the person helper and catch the error, but that turns an ordinary server answer into an exception. It is cleaner to split `post` in two. A raw `SignedIn.call(path, token, req)` does the HTTP and returns the parsed `Rsp`. `post` becomes a thin check on top of it that keeps its assertion and message text.

After that, the person helper's `call` just hands off to `SignedIn.call` with its own token, and its now-unused java.io and java.net imports go. One small change for that path: an I/O failure now surfaces as `IllegalStateException`, not `AssertionError`. A test should check that a refused action by the second person comes back as an `Rsp` with a non-1 code and does not throw, and that `post` still fails the test on the same answer.